SDK version checks in TelephonyUtils, and in several other utilities and services, compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. Readers have to remember which Android release each number means. The checks should name the release directly, with unchanged behavior.

In TelephonyUtils the IMEI lookup returns an empty string when telephonyManager is null or when SDK_INT is 29 or higher. Otherwise it calls getImei on 26 and above and getDeviceId below that, and it catches SecurityException. The logic is correct, but the literals say nothing on their own. I'm swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the comparisons, the branch order and the privacyConfig early return stay exactly as they are. I'm not wrapping the checks in a helper. That would add indirection for a one-line comparison, and the framework constants are already the idiom lint expects.

The same cleanup belongs wherever bare levels appear. DeviceUtils uses 30 (R), AppUtils uses 23 (M), SdkInitializer uses 29 (Q), and TaskFloatView and MzqFloatService use 26 (O). Each mapping has to be exact, because mixing up Q and R would silently change behavior. Since the values are identical there is nothing new for a test to cover. A check that the IMEI is empty at API 29 and fetched via getImei at 26 would be enough to guard it.